The user-tab entrance callbacks, such as the message-center entry, still call the analytics helper's old logging method. They also import a function type they never use. The callbacks need to report through the helper's current event-tracking API so the tabs keep building and keep recording their entrance taps.

In TabUserFragmentProxyOnMessage1, invoke records a "user_entrance" event with the label "消息中心". It records this against fragment.activity, not against the activity it receives. It then builds an Intent for MessageUserListActivity from the callback's activity and starts it through the fragment. The call goes through AnalyticsUtils.logEvent, and the sibling proxies (history, collect, level, integral) are moving to AnalyticsUtils.trackEvent with the same three arguments. This one has to follow so it still compiles against the helper. Its kotlin.jvm.functions.Function1 import is unused, so it goes too.

I keep the rest exactly as it is. That means the same event name and label, the same fragment.activity as the logging context, the same ordering of logging before navigation, and the same intent. Tests should check that tapping the message entry records "user_entrance" with "消息中心" once and opens MessageUserListActivity. Other callers of logEvent in the project probably need the same rename, so they still need a look.